The "no LPS connection assigned" marker is the bare literal -1, and it is repeated across the LDAP server, request processing, JSON generation and LPS settings code. Every site should refer to one shared, named definition of the unassigned id, so the meaning is explicit and the sites cannot drift apart.

In LpsRequestProcessor, removing a connection sets the server's id to -1. isCurrentUseProxyServer treats any id other than -1 as "uses proxy". It unboxes the id, so a null id throws there, while lpsBindPortChanged checks for null. The same -1 appears in LDAPServerHelper.deleteAssociatedLpsConnection, in LpsGetDataJsonGenerator.isLpsConnectionAssigned, and in both Preconditions guards in LpsServerSettingsHelper. If any of these ever disagreed, a server could look assigned in one place and unassigned in another. I want one constant on LDAPServer, the type that owns the id, rather than one per helper. LpsServerSettingsHelper needs an import for it.

This should be purely mechanical. The value stays -1, and the null-unboxing behaviour and the unconditional remove call in the processor are not touched. Tests should pin down that removal leaves the id equal to the constant, that isCurrentUseProxyServer is then false, and that the settings helper still throws IllegalArgumentException for the unassigned id.